If the temperature screen closes before the device's supported-command query returns, the reply is still delivered to the support view, which is gone by then. This can crash the app. The late reply should simply be ignored once the view no longer exists.

Today requestSupportedCmd subscribes to IotDeviceConstraintUtil.getIotDeviceConstranintByFunc and observes on the main thread. In the Action1 callback it goes through the supported command keys and calls tempViewSupport.get() for each capability without checking for null. tempViewSupport is probably a weak reference. If the activity or fragment is collected or released before the constraint query finishes, get() returns null and the first capability callback throws. The existing comment admits this and puts the burden on the caller to keep the view alive.

The simplest fix is to check tempViewSupport.get() once at the top of the callback and return early when it is null. The whole reply is pointless without the view, so there is no need to guard every call. The caller must still use the first constructor, so the comment should keep that rule and drop the "while the view is alive" condition. Note that the early check runs once: if the view were collected partway through the callback, a later get() could still return null. On the main thread that is unlikely but not impossible, and taking the reference into a local would close that gap. A test should clear the support view before emitting a constraint map and check that no callback fires and nothing throws. It should also confirm that a live view still receives its callbacks.